The reviewing-jobs tests pass for the wrong reasons and could break when they shouldn't. They move on as soon as any service has started, not once a screen has actually fetched and settled. Content-provider changes never reach the screens' loaders the way they do on a device. Services are replayed one at a time, which hides ordering problems. A started intent with no component crashes the helper. The share-dialog check assumes it is the only fragment. Cursors are left open and debug logging is left in setup. The tests should reflect device behaviour and wait on outcomes a user would see.

Right now `setUp` still carries a leftover debugging line that pipes ShadowLog to stdout and plants a Timber DebugTree. The two screen-opening paths, the people-reviewed list and the participant-answers helper, wait only until `peekNextStartedService()` returns something, and then call `runStartedServices`. That helper pulls each started intent, builds the IntentService, and invokes `onHandleIntent` straight away before pulling the next one. Nothing in that loop reflects how the screens behave when several database workers finish together, and it assumes every started intent has a component.

The main weakness is that waiting on the first started service is a race. The screen may have started one insert service but not yet the others, or not yet marked the review as seen on the backend. In that case `runStartedServices` drains an incomplete set and the later assertions depend on timing. I want each wait to end on something the screen itself has reached. For the people-reviewed screen, that is the empty view (`tv_empty_items`) becoming visible. It means the fetch finished, the insert services were started, and the list reloaded before they ran. For the answers screen, it is the backend reporting `"is_new":0` for the participant. That happens only after the fetch (A1) and the seen-marking (P5), which come before the insert services start. Since that check becomes the wait condition, the trailing participants assertion at the end of the review-detail test is redundant, so I drop it.

For the list to reload when the services write, provider notifications have to reach the loaders. I'll register `UriObserverShadow` from the `ui.main` package through `@Config(shadows = …)` on the class, so provider changes reach the loaders as on a device. I'd rather reuse that existing shadow than add polling or manual loader restarts in this test. I still need to check that it covers the URIs these screens observe.

In `runStartedServices`, I'll first collect every started intent, creating each service and resolving its `onHandleIntent`. Only then do I invoke the handlers back to back and idle. This mimics workers finishing together, which is the harder case for the loaders. Interleaving create and handle would hide it. Intents whose `getComponent()` is null are skipped, since something like the ads library's identifier service can show up there and `getComponent().getClassName()` would otherwise fail.

The share test currently waits for the framework FragmentManager to hold exactly one fragment and casts index 0. Any other framework fragment on that activity would break the size check or the cast. I'll scan the fragments for a `ShareDialogFragment` and assert on the image path from that instance's arguments. This matches the lookup style the drawer test uses. The answers and reviewed cursors in the first test also get closed once their values are read, so they don't leak across tests.

The tests should pin down the following. The people-reviewed list first shows its empty state, then fills in after the services run, with the same row contents asserted as before. The answers screen marks the participant not-new before its inserts. The shared trait card produces a non-empty image file.